When Kuaishou fails to load a rewarded video, our own Kuaishou reward adapter only logs the error. GroMore never learns that the load failed, so it never tells the app. The adapter should report load errors to the mediation layer, with Kuaishou's code and message, so GroMore can fall back and the app gets a load-failure callback.

In `MyGMCustomRewardAdapter`, the `RewardVideoAdListener.onError` passed to `KsAdSDK.getLoadManager().loadRewardVideoAd` writes the code and message to `SDKLOG` and then returns. A comment there already admits the mediation layer gets no load failure. The load therefore just hangs from GroMore's point of view. The fix is to call `callLoadFail` with a `GMCustomAdError` built from Kuaishou's code and message, so nothing is lost. I keep the log line and import `GMCustomAdError`. Since the base class already offers the failure callback, reporting through it is the natural route.

The full-video and interstitial adapters have the same kind of gap: their show, click and close events never reach GroMore. Those need the matching `call*` methods too. A test should switch the config to our `MyGMCustom` adapters and force a Kuaishou no-fill on the reward load, expecting `onLoadFail`. It should then load and show full-video and interstitial ads and check the full sequence of load, show and close events.